The friend-menu handler still uses old member names: the cancellable dialog entry point and the session's friend collection. Other screens are moving to one set of names for these. The handler should use the same names so everything builds and the delete-friend flow keeps working.

Right now, action 0 in FriendMenuHandler opens a confirmation through DialogBox.openWithCancel. It passes flag 0x6 and a second FriendMenuHandler initialised with action 1. Action 1 then adds this.owner.menu to session.resources.friendList. Other code reaches the same friend data under different names; TradePanel, for example, goes through resources.roster.list. Those parallel names are the problem. DialogBox's cancellable open is being settled as plain open, and the friend collection as resources.friends. Any caller still on the old names stops compiling. I could keep the old names as aliases, but two names for one thing would just drift apart again.

The arguments stay the same: the title and message texts, the 0x6 flag (the same value other callers write as 6), the delete handler and the null tail. Other call sites probably need the same rename, in SlotClickHandler, FriendsScreen and TradePanel. A test should pin down the delete flow. The confirmation dialog should still offer cancel, and confirming should still reach action 1 and add the menu entry to resources.friends.